On the research result screen, failed requests can leave the page stuck. After a network failure, the pull-to-refresh spinner keeps spinning. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. An exception while parsing a response leaves no error view and a frozen footer. Tapping the attention icon can also crash when the progress data came back incomplete. The screen should recover cleanly in all of these cases.

Today the network-failure callback for the list request returns early if the activity is finishing. Otherwise it shows the network error, but only when type isn't 9, then resets the load-more footer. It never stops the refresh indicator. For a type 9 (load more) failure it keeps the existing rows but leaves pageNum at the value it was bumped to before the request, probably in the caller, which I should confirm. The next scroll would then request the page after the one that failed. So in the failure path I'll call stopRefreshing() first and decrement pageNum only in the type 9 branch. If the success handler throws, the catch just prints the stack trace. There I'll mirror the failure path: show the error view for non-load-more requests and reset the footer either way.

In the second request's catch, hideLoading() runs, but a type 8 refresh keeps spinning and nothing tells the user. I'll stop refreshing for type 8 and show the error view. For iv_attention, studyProgress can be non-null while getData() or its nested getData() is null, so I'll null-check the whole chain before opening the dialog. Tests should confirm that pageNum goes back after a failed load-more and that the refresh indicator stops on every error path.